The view binding classes, such as the radio button layout binding, depend on an unclear package `a1` with types `a_2` and `b_2` instead of the standard AndroidX view binding interface and helper. Readers can't tell what these classes implement, and other code expecting a regular `ViewBinding` can't use them directly. They should use the standard AndroidX API, with unchanged behavior.

Today `LayoutRadioButtonBinding` implements `a1.a_2`. In `bind()` it calls `b_2.findChildViewById(rootView, id)` for `contentText` and then `radioButton`, and it breaks out of the `missingId` block on the first null. The names `a_2` and `b_2` carry no meaning. The class already has a root view and typed children, which is the shape of an AndroidX `ViewBinding`. The `findChildViewById` call matches `ViewBindings.findChildViewById`. So I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call the AndroidX helper. I keep the lookup order and the labeled-break flow as they are, so if both views are missing only `contentText` is still named in the exception.

The same pattern is in many sibling bindings across core_ui, feature_supply, feature_supply_defects and feature_assignment, so I update them together. The modules probably need the viewbinding dependency on their classpath; that still needs a look. A test should bind a layout missing `contentText`, and one missing only `radioButton`, and check which id is reported. It should also check that the returned object works as a `ViewBinding` whose root is the ConstraintLayout.